The mod detail screen is not yet using the mod state that the mods list now builds from the server response, so its premium label and colour are not tied to the server's premium flag. Non-subscribers should see the premium styling on exactly the mods the server marks premium. Everyone else should see the default styling.

Today ModFragment imports ModUiState from the old model package and reads requiresSubscription to decide whether to style a locked mod. The mods list callback builds its state from ModModel, whose flag is isPremium. It also lives in app.mods.state, not model. That makes it probably the only state the screens receive now. The fragment has to point at the same type and read that field. Otherwise it either fails to compile or, if the old class lingers, reads a flag nobody fills in.

I keep the early-return guard unchanged: if the mod is not premium, or SubscriptionManager.isSubscribed() is true, the default styling stays. I rename the field rather than add an alias on the new class, so there is one source of truth. Other users of the old model.ModUiState still need a look. A test on the existing app harness should pin down that a premium mod gets the premium label for a non-subscriber, and that a free mod does not.